Selection code across the app tags each SelectedModel with bare numbers: 1 for a person, 2 for an organization. Readers have to rely on scattered comments to know what the numbers mean. These magic numbers should become named values shared everywhere, without changing behaviour.

In GroupAddActivity, every selected SearchNameResponse becomes a SelectedModel whose type is set to 1, with a comment explaining that 1 marks a person. The same literal appears in SearchPersonPop and in the toModel methods of the flow submit activities. The H5 and Weex bridges and ShowSelectedPersonnelUtil split results by checking type == 2 for organizations. I want one named source for these values so the person/organization split can't drift between places. I'll use constants in NoticePublicHelper in the model.bean package, next to SelectedModel, rather than adding an enum. The int field and the values sent to and from the web layer stay as they are.

The value must stay exactly 1 for a person and 2 for an organization. The H5 and Weex sides probably depend on those numbers, and the comparisons already treat anything that isn't 2 as a person. Each file that touches these values needs the import. A test should check that a selected search result maps to a model of the person type and still lands in the personnel list, not the organization list.